Tidy up small bits of clutter in the main activity and settings screen. Drop single-use local variables and an import that is no longer needed, and give unclear names clearer ones. Behaviour must stay exactly the same: feedback sync, screen metrics and the nickname length limit.

In MainActivity, onCreate builds a FeedbackAgent into a local that is used only to call sync(). The screen-size setup likewise stores the default Display in a local just to call getMetrics on displayMetrics. Both locals add nothing. Chaining the calls keeps the same order and the same objects. Once the Display local goes, the android.view.Display import is unused and can go too. The DisplayMetrics local stays, because heightPixels is read from it afterwards and passed to MyApp.

I'm doing the same in SettingsActivity. Its feedback click handler gets the chained call. The nickname TextWatcher field cou becomes textLength, and the local editable becomes text, since that value is a String and not an Editable. The comparison against mMaxLenth and the stringFilter flow don't change. Nothing here alters behaviour, so the only checks I need are that it compiles and that a quick manual pass over feedback and nickname entry still works.